This fragment no longer builds against the current safe-category adapters. The category adapter's selection field is now called `selectedIndex`, not `selectedPosition`. The items that both adapters hand back from `getData()` probably come back untyped, so reading `isChoose`, `citySafeManageList`, `phone`, `latitude`, `longitude` and `addr` fails to compile. I want the fragment compiling again with the same behaviour as before. Tapping a different category should move the check mark, refresh the detail list and redraw the map markers. The call and distance buttons on a detail row should still dial the number or open navigation.

Right now the category click handler does nothing when the tapped position equals `mCurrentPosition`. Otherwise it sets `isChoose` on the tapped item and clears it on the item at the adapter's stored selection. It then notifies both rows, stores the new position and pushes that category's `citySafeManageList` into the detail adapter and `addMarkersToMap`. The detail child-click handler reads `phone` for the call views (`img_call`, `tv_phone`) and `latitude`, `longitude` and `addr` for `img_distance`. Every one of these reads goes straight through `getData().get(...)` and depends on typed items, and the selection reads also depend on the old field name.

The adapters these handlers talk to now expose `selectedIndex`. Their element access probably no longer carries the bean type, so each field read needs an explicit cast. Category items cast to `CitySafeClazzListBean` and detail items to `CitySafeClazzListBean.CitySafeManageListBean`. I could instead give the adapters a proper generic type so no casts are needed. That reaches into adapter classes owned elsewhere, and other screens changing alongside this one (for example the city rank list) take the same inline-cast route. So I keep this fragment consistent with them and make it a rename plus casts, with no change to logic.

The order of the selection steps matters and must stay as it is. The old selection has to be cleared and its row notified while `selectedIndex` still points at it. Only then is it overwritten with the new position. Swapping those steps would clear the new check mark instead of the old one, and the existing comment already warns about this. The same-position tap stays a no-op apart from updating `mCurrentPosition`. A cast only fails if an adapter ever holds a different item type, which its setup probably rules out, but that is worth a look. The dial path already sits inside a try/catch that prints the stack trace.

Other screens in the same sweep are being adjusted for their own renames, and any remaining references to `selectedPosition` across the project still need checking. A test, or a manual check, should cover four things. Tapping a second category moves the check mark off the first row and onto the new one, and the detail list and markers show that category's places. Tapping the selected category again leaves everything as it was. On a detail row, the call button dials that row's phone and the distance button passes that row's coordinates and address.